Helper classes in the address editor, plan, house and life-tools screens still cast the host's binding or view model to a concrete class before using it, such as `ActivityEditAddressBinding` or `EditAddressViewModel`. The hosts appear to expose these already typed, so the casts are noise. They also drag in extra imports, and they would hide a real type mismatch until runtime. The casts should go, and the helpers should read the typed properties directly. Saving an address, validating input and filling in labels must behave exactly as they do today.

In `EditAddressStateObserver`, the region-pick callback reads the detail text through `(binding as ActivityEditAddressBinding).addressInput`, and so does the save branch. The save path also does `viewModel as EditAddressViewModel` before launching on `viewModelScope` and calling `addressDao.insert`. The sibling helpers follow the same pattern. `SavePlanClickListener` casts `activity.binding!!`, `AddHouseActivity` casts `mViewModel`, and the calculate-carbon, air-energy and weather helpers cast `fragment.binding` or `activity.binding` on every label write.

The generic hosts, for example `MvvmActivity<ActivityAddHouseBinding, HouseViewModel>`, probably already give `binding` and `viewModel` their concrete types. If so, each cast is a no-op, and all but the one in `AddHouseActivity` also cost an import. Its one effect is to turn a possible compile error into a `ClassCastException` at runtime. I still need to confirm that `binding` and `viewModel` as seen in this observer really resolve to `ActivityEditAddressBinding` and `EditAddressViewModel`. If they do, dropping the casts compiles cleanly, and the two imports become unused and go too.

I keep the local `editViewModel`, because the coroutine should capture a stable reference, just as `addressBean` is captured from `address!!`. Everything else stays as it is: the trim of `detailAddress`, the empty check with its toast "请输入详细地址", the "请选择地区" toast, and the `AddressBean(1L, ...)` construction.

There is nothing new to unit test. A build check that every helper compiles without casts is the main guard. A smoke test should pin down the behaviour: picking a region keeps the trimmed detail text, and saving inserts the address through the DAO.